The callers of TravelContentRepository.readContent disagree about what it returns. DestinationChangeActivity stores the result in an ArrayList of TravelItem, while other screens use a TravelItem array or the repository type itself. Loading content should produce one consistent type that every caller and DisplayContext.setItems accept, so the app builds and the other-destinations list still loads.

Today DestinationChangeActivity reads "otherDestinations.tlc" through TravelContentRepository.readContent and holds the result as an ArrayList of TravelItem before passing it to dc.setItems. Elsewhere the same call is assigned to a TravelItem array (the hotel content in DestinationDataInputActivity) or to TravelContentRepository (the action bar items in SearchFormularActivity). The return type is being unified into a single content type, TravelContent, so each caller has to declare that type. The alternative, converting at every call site to a list or an array, keeps the disagreement alive and duplicates code.

In this file the fix is small: import TravelContent, change the local variable's type, and keep the try/catch that prints the stack trace unchanged. DisplayContext.setItems probably needs an overload or a new signature that takes TravelContent, and that still needs a look. A test should check that the other-destinations content loads into the display context without errors.